Every lite message class in app.telemetry, VehicleDataDetail among them, depends on its own separately defined parser class just to construct itself from a CodedInputStream. Parsing should keep working the same way while each message stands on its own, with less scattered boilerplate and a uniformly named PARSER field.

Right now VehicleDataDetail.PARSER is a VehicleDataDetailParser instance. Its only real job is probably to call the message's stream constructor with the CodedInputStream and ExtensionRegistryLite. The same pattern repeats in Sample, TokenRecord, GearReport, ReadingRecord, VehicleDataPoint, SignedReading and Record, and Record even uses an unclearly named FontHelper stored in a lowercase field called parser. I will replace each of these with an anonymous AbstractParser whose parsePartialFrom returns a new instance of its own message, such as new VehicleDataDetail(input, extensionRegistry), and I will import AbstractParser. That keeps the parsing logic next to the constructor it calls. Extending AbstractParser also supplies the parseFrom and parseDelimitedFrom conveniences, so I do not have to write them again.

PARSER keeps its name and type here, so getParserForType and any builder code that goes through VehicleDataDetail.PARSER should keep compiling. In Record, though, I have to rename the field and update its getParserForType and mergeFrom call sites. SignedReading's writeReplace also gets a throws ObjectStreamException clause. I still need to check whether the old parser classes have any other users before I delete them. A test should round-trip a VehicleDataDetail through PARSER.parseFrom and show that an input missing the timestamp still throws the same uninitialized-message error. That check depends on the memoized isInitialized, which is not touched by this work.